Across the app's activities and click listeners, parameters and locals have meaningless names such as arg0, arg2, paramView, paramOpenTheCardActivity and localIntent. That makes handlers like RechargeCardList's onClick and onActivityResult harder to read and review. I want them renamed to the conventional Android names (v, data, intent, or the field they're assigned to), with no change in behaviour.

In RechargeCardList, onClick(View arg0) switches on arg0.getId(). onActivityResult(int, int, Intent arg2) passes arg2 to super. For request code 100 with result 1001, it then reads "searchinfo", "begaintime" and "overtime" from arg2 into searchKeyword, beginTime and overTime, shows btn_close and reloads the current fragment. Nothing is broken; the names just say nothing. I'll rename arg0 to v and arg2 to data, which match the names Android uses for these callbacks. The extra keys stay exactly as they are, including the "begaintime" spelling, because the caller sets those keys and renaming them would break the handoff.

The same pattern repeats in the other activities and in the small listener classes. There, constructor parameters take the name of the field they assign, with this. keeping the two apart, and localIntent becomes intent. These are parameter and local renames only, so nothing outside each method is affected. A new test isn't really warranted. A clean compile, plus a check that the search filter still applies for result 1001, is enough.